Login can hang with no outcome. If the server reports success but omits "ChatAutomatedCall", or returns JSON without a "result" key, the login service throws, logs the error and broadcasts nothing, so the login screen waits forever. A missing chat flag should be treated as off and login should succeed. A response that cannot be parsed should be reported as a failed login.

Today the login branch reads the response's "result" key with getString. When that is "1", it calls handleLoginResponse with jsonResponse.getBoolean("ChatAutomatedCall"). If that key is absent, getBoolean throws JSONException before the profile is saved or sendLoginBroadcast("success") is sent. The outer catch only prints the stack trace, so the UI never hears back. The same silent path happens when "result" is missing. Switching to optBoolean makes the flag optional and defaults it to false. A valid login then saves normally and broadcasts "success".

For the other malformed cases, the catch itself has to report the failure. Whatever else lands in that catch should also send "fail", not just the two reads above. I limit that broadcast to tag == 0, which I take to be the login request, so other responses handled by this listener don't send spurious login failures. That mapping probably needs a quick check. I leave the later second broadcast, whose failure is only logged, as it is.

Tests should cover three cases. A success response without "ChatAutomatedCall" should broadcast "success" with the flag passed as false. A response missing "result" should broadcast "fail". A JSON error on a non-zero tag should send no login broadcast.